The banner carousels on the home, deal, order, restaurant and profile tabs have two problems. If someone swipes to the last banner, the auto-slide does not wrap back to the first. And a tab the user has left keeps sliding in the background. Banners should wrap correctly after a manual swipe, and sliding should stop when a tab's view goes away.

In ProfileFragment, autoSlider's runnable reposts itself every 4000 ms and decides whether to wrap by comparing the field currentPage with arrayList.size() - 1. The advance step, though, reads vpBanner.getCurrentItem(). After a manual swipe to the last banner, currentPage is stale, so the wrap check fails. The pager then gets asked for getCurrentItem() + 1, which is past the end, and the carousel never gets back to the first banner. I'll make the wrap check read vpBanner.getCurrentItem() too, so both branches use the pager's real position.

The loop is cancelled only in onDestroy. When the user switches tabs, the fragment's view is probably torn down while the fragment itself lives on, so the callback keeps posting against a dead pager. Moving the removeCallbacks to onDestroyView ties the loop to the view that owns it. A recreated view starts its own loop. The null check on run stays, because run is null when there are no banners. The same two fixes apply to DealFragment, OrderFragment, HomeFragment and RestaurantFragment. Because a recreated view reloads data, RestaurantFragment should clear categoryList before repopulating it. A test should swipe to the last banner, check that the pager returns to 0, then leave the tab and check that its pager no longer moves.